Store tests that simulate a fresh app launch can be disturbed by background threads left over from an earlier test, such as an installer or catalog download still running in our content code. Each simulated launch should begin like a new process, with none of those threads alive.

Today `StoreScreen.launch` treats a launch as a new process only by clearing the static `languagePacks` and `dictionaryInfo` fields of `LanguagePackHelper` through reflection. Threads from the previous test can still be running code under `com.talsafen.content`, for example a service worker or a catalog fetch. The store tests now do more per test, such as reinstalling and updating a component against a restarted server, so a thread like that can outlive its test. It could then refill the pack list after the reset, or act on the next test's state. That would make the tests flaky.

I can't kill those threads cleanly, so before resetting the fields I wait until no thread other than the current one has a stack frame whose class name starts with `com.talsafen.content`. I use the existing `waitFor` helper for this. I match on stack frames rather than thread names because the workers' names probably aren't stable. The current thread is excluded because `launch` itself runs from a test class in that package. The check needs `java.util.Arrays` for the frame scan. If a thread never finishes, `waitFor` should fail the test with its timeout instead of hanging.